The styled-attribute helpers in TypedArrayUtils resolve color state lists and drawables through an opaque helper class, d.a_2, whose methods a and b have meaningless names. Readers can't tell what those calls do, and the dependency is on an unclear internal class. I want these lookups to go through the standard AppCompat resource-loading API, with the current fallback behavior kept exactly as it is.

Both color-loading helpers, starting with loadColorStateList, check that the attribute has a value and read a non-zero resource id. They then call a_2.a(context, resId) and return the result when it is non-null. Otherwise they fall through to the TypedArray's own value, as the comment says. The drawable helper does the same with a_2.b. The names a and b tell me nothing. Judging by the call sites, a probably resolves a ColorStateList and b a Drawable, which matches AppCompatResources.getColorStateList and AppCompatResources.getDrawable. I'll swap in those calls, replace the import, and update the comment to name AppCompatResources. I'm not wrapping d.a_2 in a local helper, because the AppCompat API is the standard one and it's already available next to the TintTypedArray import.

The null checks stay in place, so a lookup that returns null still falls back to the TypedArray value rather than returning null. I still need to confirm that a_2.a and a_2.b really behave like the AppCompat methods for edge cases such as a missing resource. That means returning null rather than throwing, and handling theme attributes the same way. I also need to check whether other files still import d.a_2 before it can go. A test should pin down that a valid color or drawable resource id resolves, and that the code falls back to the TypedArray value when the resource id is 0.